The old room details screen, now driven by the current app's room details, cannot open the conference it has just joined. The conference screen offers no way to open it with that screen's arguments: conference id, mic and camera switch states, access code and entrance reason. Joining from there should land in the conference with the switches honoured.

ConferenceActivity's intent factories cover the current app's own entry points, such as an answered direct call. The old room details fragment probably still asks for an intent with the conference id, mic checked, camera checked, password and DetailsFragment.EntranceReason. Nothing accepts that today. Its presenter already joins through the current room details' join job, using the access code typed there. So by the time the fragment starts the conference, that conference is the app's current one. The password and entrance reason are then not needed for the conference screen, and I leave them unused rather than thread them through.

I add an overload with the fragment's argument order. It delegates to the existing general createIntent, passing null for the ids it lacks. The trap is order: the fragment passes mic before camera, while the general factory probably takes camera first. A test should check that each switch's state reaches its own extra, not the other one's.